When the user leaves the calendar screen, or the standings, roster or videos screen, before its fresh data has finished saving in the background, the app can crash. Leaving a screen early should never crash. The late data should simply not be shown anywhere.

In PresenterCalendrier the background save thread writes each match with save(), then calls ((FragmentCalendrier) view).getActivity().runOnUiThread(...) to show the sorted matches. If the user has already navigated away, the fragment is detached and getActivity() is probably null. That throws on the saver thread, and the showContent call would also touch a view that is gone. The other presenters (Classement, Effectif, Videos) use the same pattern, so they all need the same fix.

I'll post the Runnable through a Handler on Looper.getMainLooper(), which does not depend on the fragment having an activity. Inside the Runnable I check isAdded() before calling showContent, so a detached screen gets nothing. The check runs on the main thread at delivery time, not on the saver thread, so it reflects the fragment's state when the result actually arrives.

For the test, each screen is opened, its saver thread is held while it waits on the database, and the user switches to Actualités. After that, no uncaught exception should reach the saver thread and the title should still be Actualités.